On the now-playing screen, letting go of the slider after dragging it does not move playback. The player stays where it was, and the time shown does not follow the drag. Releasing the slider partway through a recording should seek the player to that point. The elapsed and remaining time should update straight away, and the drag should end.

ActionTask dispatches on its kind field. It already covers the reader menu's Chat with this, the workspace picker and the date error text, but nothing handles the slider's onSeekFinished. So the release does nothing. I'm adding kind 13 with five held values: the player (w5.y_2), the duration (b1.p1_2), the drag fraction (b1.n1_2), the shown position (another b1.p1_2) and the dragging flag (b1.h1_2). The target is the fraction times the duration, cast to long. I tell the player to seek with y(5, target), write the same target into the position state at once, and set dragging to false. I write the position myself so the label doesn't wait on the player's next update and briefly snap back. The call site that builds the slider still needs a look, to confirm it builds this task with values in this order.

The test uploads a two-minute silent WAV and opens it. It waits for "-2:00", which means the duration is known, then seeks to 0.5 and expects "-1:00". It then plays briefly and checks the time reads 1:0x. That last check pins down that the player itself moved, not just the label.